Sharing from the feed's menu opens the system share sheet, and the app listens for a broadcast reporting which target the user chose. The sheet's result can arrive before that broadcast. When that happens, the late broadcast must not crash the app or leave a listener registered. Today nothing pins this ordering down. A feed jobs test is wanted that closes the sheet first and sends the chosen-target broadcast afterward. It should assert that the listener for that action is released and that no uncaught exception occurs.

The menu button in the recommended feed starts a chooser activity. The existing share test reads the started activity and checks its extra text against the server's short URLs. The chosen-target report probably comes through a receiver registered for an action named after the package with a ".SHARE_TEXT" suffix. That suffix is the action the chooser's pending intent fires, and I should confirm it matches the production code. The risky ordering is a cancelled or finished activity result followed by the target broadcast. If the share code's receiver lives past the result, or tears state down on the result and then touches it in the receiver, the late broadcast could throw or leak the registration.

I'm covering this with a test rather than hoping the existing share test exercises it. The test drains the permission requests started at launch, clicks the menu button and waits for the chooser to start. It then feeds back RESULT_CANCELED through receiveResult. After that it sends the broadcast explicitly to the app's own package, which mimics what the pending intent delivers.

Failures may surface on a background or looper thread, not on the test thread. So the test swaps in a default uncaught-exception handler that collects anything thrown, and restores the previous handler in a finally block. It waits until no registered receiver's filter has the chosen action, then asserts the collected throwables equal an empty list. The test needs the Activity import for the result code.